The background modifier element builds a plain generic node and invalidates it through static helpers whose purpose is unclear from their names. Other elements now create dedicated node types and work with ModifierNode3 in create and update. Background should do the same, with clear shape and draw invalidation.

Right now BackgroundElement.create instantiates a bare ModifierNode3 and returns it as ElementNode. update casts its ElementNode argument to ModifierNode3 and writes color, brush and alpha. When the new shape differs by ObjectUtils.areEqual, it stores the shape and calls LyricUtils.invalidateShape. It then calls ArrayUtil.refresh on every update. Elements like ScaleElement and LayoutCallbackElement already return a specific node from create and take ModifierNode3 in update. Background is the odd one out, and its helper calls say nothing about what they invalidate.

I'll have create return ModifierNode3 while building a dedicated background node, and have update accept ModifierNode3 and cast to that type. The invalidation becomes node.invalidateShape() and node.invalidateDraw(). The ordering stays the same: shape invalidation only on an unequal shape, and draw invalidation always, after color, brush and alpha are written. The background node needs those fields and both methods. The ModifierNodeElement base signatures probably need to move to ModifierNode3 too, which still needs a look.

A test should check three things. First, create copies all fields. Second, an equal shape triggers only a draw invalidation. Third, a different shape triggers both invalidations.